The WAT tests each carry their own way of reopening a project. Some edit a file of the copied example, open the .gpj again through the main frame and cast the current project. ProjectManagersTest has a private reopen helper, WatProjectTest has its own reopenWith, and SimulationSetTest and FrmComputeTimeCatalogTest repeat the openProject-then-getCurrentProject pair inline. WatProjectTest also keeps private helpers for finding components and waiting for dialogs. This duplication makes the tests harder to read and to keep consistent. Reopening, with or without a text replacement in one project file, should work the same way in every test, through the shared example-project support.

In ProjectManagersTest there is a private reopen() helper that asserts ExampleProject.frame().openProject on the project file's path and casts getCurrentProject() to WatProject. The contacts test first reads the .gpj, replaces "RecentSimulation=Plain" with two Manager lines in front of it, and writes the file back by hand. Only then does it write contacts.xml and altInfo.xml and call reopen(). WatProjectTest, SimulationSetTest and FrmComputeTimeCatalogTest each do close variants of this. ExampleProject already has read, write and open. It is the obvious place for one static reopen(project) and one overload that replaces text in a named file before reopening. I want these helpers shared rather than copied in each test class.

In ProjectManagersTest I drop the private reopen() and call ExampleProject.reopen(_project) after each save. The setup in the contacts test becomes the four-argument reopen: the .gpj name, the target "RecentSimulation=Plain", and the two Manager lines prepended to it. One ordering detail matters here. The old code rewrote the .gpj before the xml files were written, and the new call does the rewrite at the moment of reopening. So contacts.xml and altInfo.xml must be written first, then the combined call is made. Nothing is read between the two steps, so the order is harmless. The overload resolves the file against project.getProjectDirectory(), so passing getProjectFile().getName() finds the .gpj correctly. The example's .gpj has to contain the "RecentSimulation=Plain" text, because String.replace does nothing silently if the target is missing. The later assertions on the contacts would catch that case.

Elsewhere, WatProjectTest's reopenWith uses the overload too, and its component-search and dialog-waiting code moves to ExampleProject.window. That makes its AWT and Swing imports such as Container, Window, JTree and JButton unused. SimulationSetTest and FrmComputeTimeCatalogTest collapse to a single reopen call. The old open(folder, file, text, replacement) is replaced by these helpers, so any remaining callers of it need a look.

No behaviour changes, so the existing assertions are the test. The contacts names read back as "[Ann Lee, bo]", the "Bo" name survives a save and reopen, and the schematic maps list is unchanged after reopening. These must pass exactly as before.